The helper classes behind StarTeacherFragment's web view carry generic StarTeacher-prefixed names. From those names you can't tell what each helper does: the client that overrides URLs, the chrome client that reports progress, or the retry listener that reloads the page. The names should say what each class is for, so the fragment is easier to read and maintain.

Right now StarTeacherFragment wires three collaborators by constructor, each taking the fragment. StarTeacherWebViewClient is the field initializer for webViewClient. StarTeacherChromeClient is set as the X5 chrome client after onExtraWebSetup. StarTeacherRetryListener goes on errorView in showLoadError. Their names only say which screen they belong to. StarTeacherRetryListener is also a poor fit because StarTeacherActivity has its own listener by that name. I'll rename them to UrlOverrideClient, ProgressChromeClient and StarTeacherReloadClickListener, which describe their roles. Sibling screens such as InforDetailActivity and FaqMainWebActivity are getting the same treatment.

This is a rename only. The constructor arguments and the order of calls stay the same. Subclasses still run onExtraWebSetup before the chrome client is set. The renamed classes still need to exist with matching constructors, and any other references to the old names need checking. A smoke test should confirm that the page loads, that the progress indicator toggles, and that retrying after a load error reloads the page.